The store data beans now expose their properties under capitalized names that match the backend fields, for example Name, SID, Rule and Config. The TCM specialty filter popup and related screens still use the old lowercase accessors, so they no longer compile. The popup needs to use the current names so it builds and labels still show.

The popup builds a synthetic "全部" entry with SID 0 by setting its name through the lowercase accessor. It then sets each TextView's text from item.name. StoreSpecialtyBean now exposes the property as Name, so both uses have to switch to it. I'm keeping the rest as it is: SID stays SID, SID 0 still marks the "全部" entry, a null selection still highlights it, and tapping it still reports null. Putting a lowercase alias back on the bean would hide the rename instead of following it through, so I'd rather update the call sites.

The same rename touches other callers. TcmPendingReviewActivity, TcmHomeActivity and TcmDetailActivity fill their name maps from Name. RecommendTcmActivity uses SID in place of sID, and other beans use Rule, Config, List and ReviewReward. Other callers of these beans may still use the old names and probably need a check. A test should confirm that the popup shows "全部" first, followed by each specialty's Name.